The profile screens that let a user pick an avatar from the album or take one with the camera identify these requests by the bare numbers 10 and 20. The same numbers are repeated in PersonInfoActivity and UserInfoActivity, and the only thing tying each launch to its result branch is a comment. The image-pick and camera request codes should be defined once in a shared place and used by name everywhere. That way the two screens cannot drift apart, and a reader can see which result belongs to which request.

Today PersonInfoActivity opens the gallery picker with startActivityForResult(intent, 10). When the camera intent resolves, it launches that with 20. In onActivityResult it checks requestCode == 10 to read the picked URI and requestCode == 20 to call updateImage() for the camera photo. A comment explains that 10 means album and 20 means camera. UserInfoActivity carries the same numbers for the same two flows. It also has a separate branch for request code 120. Nothing links the launching call to the matching check except the literal value, so changing one side, or adding a new request that happens to reuse 10 or 20, would quietly send results to the wrong branch.

I'll add two named request codes to the existing Const utility class, FLAG_CHOOSE_IMG and FLAG_CHOOSE_CAMERA, and use them at both launch sites and in both result checks in each activity. That means adding the Const import in each file. Const is already a shared utils class, which makes it the natural home. Private constants in each activity would not fit, because both screens need the same pair and should agree. The values should probably stay 10 and 20 so behaviour is unchanged. I need to confirm they don't collide with other codes used in these activities, such as the 120 in UserInfoActivity.

The explanatory comment in PersonInfoActivity still mentions 10 and 20. It stays accurate only if the constants keep those values, so I'll check it. Behaviour should be identical. A test should pin down that a RESULT_OK result with the gallery code reads the URI and updates the image. It should also check that the camera code triggers updateImage() with the stored path, and that a cancelled result for either code does nothing.